The library list screens watch a separate library updater to decide when to show their "processing" line and "done" view. The app now learns about library readiness and changes from the media library that tracks the device's MediaStore. The menu's refresh action and other screens already report to that source. As a result, these list fragments follow a state source that no longer drives the app. They should subscribe to the same library the rest of the app uses. That keeps the progress indicators in step with real library changes and keeps the post-update refresh working.

Right now LibraryUpdateFragment implements LibraryUpdateListener. When the view is bound, it fetches a LibraryUpdater through the h_2.m service lookup, registers itself via getListeners().register, and reads getState() to decide whether an update is already under way. In w0 it unregisters the same way. onLibraryStateChanged treats Running and Prepared as in progress. Done calls onUpdateDone(true) and then shows the done view, and any other state hides both views.

The app's library state now comes from the playback package. The abstract MediaLibrary keeps a plain ArrayList of PlaybackStateListener, exposes getStateListeners() and getState(), and posts setStatus notifications to the main looper. PlaybackState has the same three constants: Prepared, Done and Running. MenuActionListener already pushes Prepared through MediaLibrary.setStatus, so this fragment must listen to the same object or it will never react. Because the constants line up, I keep the state mapping and the onUpdateDone(true) call exactly as they are. I only swap the types, rename the callback to onPlaybackState, and swap register/unregister for add/remove on the list. I considered wrapping the old updater interface around the new library, but that would keep two parallel listener contracts alive for no gain.

There are a few edge cases. getState() is null until the first setStatus, and the == comparisons simply fall through to hiding both views, which is fine. Notifications iterate over a copy of the list and log per-listener exceptions, so removing the fragment during a callback does not break the loop. A plain ArrayList does not reject duplicates. If binding can run twice without w0 in between, the fragment would be added twice and receive duplicate callbacks. I need to check whether the old register deduplicated. MediaStoreLibrary reports Prepared on creation and on every content change. Since Prepared still counts as in progress here, I should also check whether the processing view ends up visible with nothing ever sending Done.

A test should cover three things. Binding must add the fragment to getStateListeners(), and w0 must remove it. setStatus with Running or Prepared must show only the processing view after the main looper runs, and Done must call onUpdateDone(true) and show only the done view. A null initial state must hide both views.